The new-followers screen can hold on to a cursor that the loader has already closed. When results arrive during a sync, or come back empty, the list is not updated, and touching it later can fail. The adapter should always show current data, whatever layout is visible.

Right now `a(loader, data)` in NewFollowersFragment hands `data` to `adapter.swapCursor` only in the final else. That branch runs when `AppUtils.isSyncing(k())` is false and the result is not both empty and idle. During a sync, or for an empty result while `FollowersSync` is idle, the adapter keeps its previous cursor. The loader closes the cursor it replaces, so the adapter can end up bound to a closed cursor, and any later bind or count on it probably fails. Keeping the old cursor on purpose would only work if it stayed open, and the loader does not promise that.

So I swap unconditionally at the top and leave the branches to choose only the layout: the loading layout while syncing, and the empty state when the result is empty and `FollowersSync` is idle. The mutual, lost and non-followers fragments have the same pattern and need the same fix, and the whitelist fragment, which withholds the cursor only for an idle empty result, needs it too. A test should deliver a cursor while a sync is reported and check that the adapter holds the new cursor with the loading layout still shown. It should also check that an idle empty result reaches the adapter and shows the empty state.